The product detail list hardcodes the yuan sign "¥" in front of each amount. Other screens probably render currency the same way on their own, so the symbol can drift between screens. The amount line here should use the project's one shared currency symbol.

Right now ProductDetailAdapter builds the amount text by joining a literal "¥" with item.productPrice. The spec, address and quantity lines keep their own label text, "规格: ", "产地: " and "×". The currency symbol is different: it is a value the whole app should agree on, not wording local to this row. The Constants object in com.obreto.rennemex.cooperation.api is where that kind of shared value belongs, so I'm putting an RMB entry there and referencing it. I could move the symbol into a string resource instead, but that would need a context lookup inside convert. It also wouldn't match the plain string concatenation used on the neighbouring lines.

The Constants class needs a look to make sure RMB exists there or gets added. Its value must be exactly "¥" so the on-screen text stays the same. Other places that hardcode the sign should probably move to it too. A test should check that tvAmount still reads "¥" followed by the price.